A SELECT_ALL flow reads its templates, sizes and key order from the stream, but it holds no data. Iterating it gives no entries, its sink drops every op, and it has no channels. Anything written into such a flow is lost, and saving and loading it back produces an empty sequence. The flow should keep one table per template, ordered by the flow's key order. Values set through its sink should land in the table the caller selected. Each table should save as its own entry and load back with the same keys and values.

Right now read() parses the root template, the n node templates, the sizes and keyOrder, then calls init. After that the class builds nothing. createIterator returns an EntryGroup over an empty StreamEntry array, createSink returns NoOpListener.INSTANCE, and getChannels returns an empty array. The class comment even says the tables aren't built yet. So the sequence looks fine in its shape but throws away all content.

I'll create one TransactionalMap per node in read(), each built over the shared keyOrder, and keep them in a public maps array. Entry i is the table maps[i] for nodes[i], and its key is that map's changeLog.version. StreamEntry now takes a TransactionalMap instead of a Channel and hands out a fresh channel() snapshot on each getPayload, so the entry can be written more than once. getChannels also returns maps[i].channel() for each table.

For the sink I could build a new EditController on every createSink call. But removeAt(t) picks the table, and later setValue calls rely on that choice, so a caller that fetches the sink again would lose the selection. I'd rather build a single EditController over all the maps' views in read() and return that same instance every time.

If n is zero, all arrays are empty and behavior matches today's. A test should fill both tables of a two-template flow through one sink, switching with removeAt, then save and load. It should check the checksum, that collectKeys equals each table's version, and that the values read back through the channels match, in key order. A large fill should still load whole when storage rotates across record stores.